The death waypoint's colour is hardcoded in DeathTracker as 0xE04F4F. Other waypoint kinds may pick their colours elsewhere, so the death colour can drift out of step with them. Death markers should take their colour from the shared per-type waypoint definitions, so each type's colour is defined in a single place.

Right now DeathTracker builds a Waypoint from WorldInfo's block coordinates and dimension id, then sets wp.color to the literal 0xE04F4F. Before adding it, it calls WaypointManager.removeKind("death") so only the latest death point remains. That literal is the problem: any other code that draws or filters death waypoints has to repeat the same value or guess it. My plan is to add a WaypointType enum in dev.lordetix.data that holds a colour for each kind, and to have DeathTracker read WaypointType.DEATH.color. I'd rather do that than make a private constant in DeathTracker, because an enum gives other features and the UI one place to share.

DEATH should keep 0xE04F4F, otherwise existing users would see the colour change. The "death" kind string given to removeKind still stands alone. It could probably tie to the enum later, but I'm leaving that alone here. Other places that hardcode waypoint colours need a look so they can move to the enum too. A test should check that a waypoint built after a death has WaypointType.DEATH.color and that the value still equals 0xE04F4F.